In the other-user profile test, the second invite check is not trustworthy. Both invites answer with the same "邀请已发送" toast, so the second wait can pass on the first invite's toast. To paper over this, the test also polls the backend's request log for a second SendInviteMessage. The report test has the same stale-toast problem with "提交成功" across consecutive reports. Each wait should pass only on its own toast.

Right now the test taps ll_norecord and waits for "邀请已发送". It then taps the last grid cell's imageView and waits for the same text again. AppHost.awaitToast probably looks at toasts Robolectric has already recorded, so the second wait can be satisfied by the first toast before the second request even finishes. The waitUntil on the backend's requests() list, counting entries ending in "SendInviteMessage", is the workaround for that. It proves the request went out, but it does not prove the app showed its answer, and it ties the test to backend request logging.

I would rather clear the recorded toasts with ShadowToast.reset() right after the first awaitToast. The next awaitToast then only matches a toast shown after the second tap, and the backend poll becomes redundant, so I'll remove it. The UnreadMessages check still confirms that both invites reached her. The report test's helper should reset in the same way after its "提交成功" wait, so the next report does not pass on a stale toast. Whether awaitToast really reads the accumulated list still needs a quick look to be sure the reset is what makes the wait meaningful.